In the product search screen's title bar setup, the search button holder is held in a local variable named `inflate`. That name suggests a layout inflation that never happens and makes the click wiring harder to follow. The variable should be named for the view it holds, with behavior left unchanged.

Right now the title bar setup in ProductSearch_Activity calls findViewById for R.id.titlebar_btn_holder. It stores the result in a View called `inflate`, makes it visible, and registers the activity as its click listener. Nothing is inflated there, so the name misleads anyone reading the method. The neighbouring local `nbtitlebar_title` is already named after its view id, though `tv` is not. I'll rename the variable to `titlebar_btn_holder` to match that id-based style and keep the three statements as they are.

This is only a rename within one method, so visibility, the listener, and the "搜索" label on R.id.titlebar_btn stay the same. The onClick handler probably switches on the view id rather than on this local, so it should need no change, though I still want to confirm that. There is no behavior for a test to pin down beyond checking that the holder still shows and still sends clicks to the activity.